The battery configuration view model still registers its battery listener through the old service bridge and releases it from a custom release hook. Other configuration view models have moved to binding with the center service and unbinding in the standard clear callback. This one should work the same way, so its listener is reliably dropped when the view model goes away and is not kept registered after that.

Today BatteryConfViewModel builds a BatteryListener with 5 and itself. In init it passes that listener to CenterServiceBridge.addBatteryListener, and it removes it again in an overridden release(). Its sections come from StylePresets.all, and BatteryInfo is imported from app.battery.info. The sibling view models are moving to CenterServiceConnection, to CenterService.addListener and removeListener, and to onCleared. BatteryInfo now lives in app.device.battery. If this class stays on the bridge and release(), it falls out of step with the others. It also depends on a hook that may no longer be the one the lifecycle calls, so the listener could stay registered past the view model.

I'll build the listener as a CenterServiceConnection, keeping the 5 and passing this. I'll register it with CenterService.addListener in init and remove the same instance in onCleared. Removal must use the exact object that was added, so the property stays a single val. I'll repoint the imports, take sections from BatteryConfigDefaults.labels, and update the comment in init to match. I still need to confirm that BackgroundRenderer exposes onCleared as overridable and that nothing else calls release(). A test should construct the view model, check that the connection is registered with CenterService, then trigger clearing and check that it has been removed.